The loan check-audit query picks loans by typing the check-status codes "2" and "3" straight into its query text. The intent is invisible to a reader, and the query would silently drift if those codes were redefined. It should use the project's shared dictionary of status values, as the other DAOs are meant to.

In TryCheckAuditDaoImpl, getSqlVoOfqueryTryCustLoanList builds an HQL string that restricts TryCustLoan rows to checkStatus = 2 or checkStatus = 3. Both codes are concatenated in as bare string literals. Nothing says these mean "passed" and "failed" review, and the numbers are duplicated wherever else loan status is tested. I'll import com.mitevex.constants.DictValue and concatenate DictValue.LOAN_CHECK_STATUS_PASS and LOAN_CHECK_STATUS_FAIL in their place. This matches the same replacement being made across the order, goods, asset, customer and message DAOs.

I'll keep the values concatenated into the query text rather than moving them to bound parameters. That keeps this a pure readability refactor with no change to the query's parameter list or to the checkStatus comparison itself. What needs confirming is that those two constants really equal 2 and 3 and render the same way when concatenated. A test should assert that the generated HQL string is unchanged, or that the same loans come back as before.